When a game asks for the installed-friends list and the user declines the friends permission in the login flow while still granting other permissions (email, say), the request never cleanly fails. The user is sent back into the login flow again, and the friends callback is not told that permission was denied. The friends request should fail once with "User denied permissions.", carrying its callbackId, and no further login screen should open. Any login caller already waiting for a result should not lose its callback along the way.

Today, when the friends list is requested without a token that has the friends permission, the partner calls `_attemptLogin(null)` and returns. When that login succeeds and a `friendsCallback` is pending, the success handler calls `_getInstalledFriendsList(friendsCallback)` without checking what was granted. If the user granted only email, that call finds the friends permission still missing and starts another login. This probably repeats for as long as the user keeps declining, and the friends callback never hears a failure. Passing null to `_attemptLogin` also looks like it drops whatever login callback is already pending.

The fix belongs in the success branch. Before fetching, I check `accessToken.getPermissions()` for `kFriendListsPermissionName`. If it is there, I fetch as before. If not, I call `friendsCallback.onFriendsListFailed("User denied permissions.")`, the same text the cancelled path already reports. I could try to detect the repeat inside `_getInstalledFriendsList` instead, but the success handler is where the fresh grant result is known, so that is the clearer place to decide. I also change the retry to pass `_currLoginCallback.get()` rather than null, so a pending login caller keeps its callback. Whether that callback gets invoked correctly in this path still needs a look.

The test needs a real successful login result. I build one by reflection: I take the request parcelable from the started intent, call `LoginClient$Result.createTokenResult` with a token carrying only "email", and return it under the result extra. The test then pins two things: the second failure note carries callbackId 7, and no further activity is started for result.